The crash handler keeps the last uncaught exception in an instance field, but nothing needs it after the handler returns. That leftover state is noise and keeps a Throwable alive on a long-lived singleton. The handler should stay stateless and behave exactly as it does now.

Right now uncaughtException first stores the incoming Throwable in the ThrEx field. It then reads the message back through that field to pass to Reachability.OnCatchException, and finally delegates to defaultHandler when one exists. The field only serves as a go-between inside that one call. Because MyCrashHandler is a singleton held in a static, the stored Throwable also stays reachable after the call ends. I don't see any benefit in that, and the field name ThrEx is not clear either.

I'll delete the field and call getLocalizedMessage on the parameter e directly. The behaviour stays the same: the game is told first, and then the previous handler runs with the same thread and exception. I still need to check the rest of the class and the project for any other reads of ThrEx before I drop it. A test should check that OnCatchException gets e's localized message and that defaultHandler still receives the original thread and throwable.